The newcomer reward result dialog still points at the old resource holder for its layout and view ids, and at the old A/B-group helper. The rest of the newcomer module is moving to the standard generated resource class, so this screen needs to follow. Its content hook also has to match the renamed hook on its countdown base class. The dialog must keep the same behaviour: hide the countdown, wire the close button, and load the reward feed unless the ad rule or the "b" group says not to. Otherwise the module stays inconsistent and probably no longer builds.

Right now NewcomerRewardResultDialog resolves everything through AppResources: the layout pub_newcomer_4_dialog_newcomer_reward_result and the ids tv_countdown, btn_action and qfq_feed. It overrides showContent to call super, set a marker alpha and hide tv_countdown with visibility 8 (GONE). In onContentReady it wires btn_action to onCloseClicked. If the newcomer ad rule does not set skipRewardFeed, it asks the config provider with the group from AbTestHelper.getGroup for the key "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED". onFeedEvent loads the AdFeedView when the group is not "b".

This is needed because the sibling screens are moving off AppResources onto R. That covers CheckinResultActivity and CheckinMultipleActivity in app.modules.newcomer, and NewcomerCheckinDialog in app.core.newcomer. This dialog imports from app.core.newcomer, so I switch it to app.core.newcomer.R. I could keep a thin AppResources alias to limit churn, but that keeps two names for one set of ids, and the other files already drop it. The hook on CheckInCountdownActivity that this override targets is probably now called showCountdownResult. I rename the override and its super call to match, because with @Override a stale name fails to compile, and without it the countdown would silently stay visible. I also replace the group lookup with WanFormatUtil.readInt, passing the same context and key. I still need to check that its return value is what getConfigByType expects.

Some edge cases must survive unchanged. The feed path runs only when skipRewardFeed is false. Only the exact string "b" suppresses the feed, and a missing group still loads it. The null check on the feed view stays, so a layout without qfq_feed does not crash. The countdown has to be hidden after super.showCountdownResult runs, so any visibility the base class sets is overridden. Elsewhere I should look for any other subclass of CheckInCountdownActivity still overriding the old hook name, and any remaining AppResources imports or AbTestHelper.getGroup callers in the module.

A test should pin down that getLayoutId returns the reward-result layout from R. It should show that tv_countdown is GONE once the countdown result is shown, and that tapping btn_action routes to onCloseClicked. It should cover the feed decisions: loadAd is called for a non-"b" group, it is not called for "b", and the config lookup is skipped entirely when skipRewardFeed is set.